The account dialogs in the SDK are being moved onto one shared set of base classes and helpers: the dialog base class, the HTTP result listener, the stored login-user model, the view/resource helper and the loading spinner. The change-password dialog still refers to the older names, so it no longer fits with the sibling dialogs being migrated, such as reset-password, bound-phone change and my-info. It should use the same shared types as those dialogs. What users see must not change: the password show/hide toggles, the modify-password request, the success and failure toasts, and updating the locally stored password.

Today `ChangePwdDialog` extends `ResourceBaseDialog`. It keeps its parent as a public `ResourceBaseDialog parentDialog`, and its constructor takes one. Each of the three visibility toggles, for old, new and confirm, flips a boolean. It swaps the icon between "fjd_icon_hidepwd" and "fjd_icon_showpwd" through `ResourceUtil.getDrawableId`, and switches the `EditText` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. `submitPasswordChange` calls `LoadingDialog2.start`, builds `RequestParams2` for "user/modify-pwd" with the user id, "passwd_old" and "passwd", and posts through `HttpClient2.postMap` with a `ResultCallback<Map<String, String>>`. On success it stops the spinner and toasts "操作成功". It then loads an `AccountInfo` from `UserDatabase.getUser` keyed by the session's callback URL and, if one exists, writes the new password back. On failure it stops the spinner and toasts the server message.

The problem is not in the logic. The dialog is written against types the rest of the account UI is moving away from. The sibling dialogs are switching to `BaseDialog`, `IRequestListener`, `LoginUserInfo`, `ViewUtil` and `LoadingDialog`. If this one stays behind, the base class, the parent-dialog type and the stored-user model no longer match across the dialogs that hand off to each other.

I'll do a plain rename of the types and helper calls, not an adapter or subclass that keeps the old names alive. A shim would leave two names for the same concept, and this dialog is one of several that have to move together anyway. The method names already line up. This dialog already implements `success`/`failed` and calls `start`/`stop` on the spinner. `BoundChangeDialog` is being moved from `onSuccess`/`onFailure` and `show`/`dismiss` onto exactly those names. So here only the type names and the drawable helper change. `ViewUtil.getDrawableRs` takes the same activity and resource-name arguments and has to return a drawable id usable by `setImageResource`. I'll check that signature rather than assume it.

The parent-dialog type is the edge case. Changing the constructor and field to `BaseDialog` means every caller that opens this dialog must now pass a `BaseDialog`. Sibling dialogs such as `MyInfoDialog2` are becoming `BaseDialog` too, so they should fit. Any remaining caller that passes something else still needs a look. Next is the stored user. `UserDatabase.getUser` must return `LoginUserInfo`, that type must still have a writable `passwd` field, and `updateUser` must accept it. The null guard stays, so a missing local record still just skips the write. I'll keep the local variable name `accountInfo`, since the type is what matters.

Nothing else in the file should move. The API path, parameter keys, toast texts, icon resource names, and the rule that the spinner stops on both success and failure all stay as they are. Beyond this file, the other dialogs listed, plus whatever constructs `ChangePwdDialog`, need to compile against the new names in the same step.

A test should check four things. First, the file builds against the new types. Second, each toggle swaps both the icon and the transformation method and swaps back on the second tap. Third, a successful response stops the loading dialog, shows "操作成功" and updates the stored user's `passwd` to the new value when a record exists, and makes no write when it doesn't. Fourth, a failed response stops the loading dialog and toasts the returned message.